The contact listener no longer matches the game state and player data it works with, so it fails to build, and item pickups read the wrong stats. The projectile-hit callback, the item dropper, credit counting and pickup body cleanup are all reached through outdated names. The shield and energy pickups should scale with the same upgrade values that size the shield and generator bars. A bomb pickup should add to the bomb supply rather than spend one. The extra enemy-versus-player collision case should go, so each ship collision is handled in a single place.

Right now, when a projectile hits a ship and is not kept alive, the listener calls GameScreen.onProjectileDestroyed. Item pickups go through GameScreen.slowMotion as the ItemDropper, the item body is cleaned up with BodyRemover.remove, and credits are added to GameScreen.stats.credits. The shield pickup scales with data.weapons.level, the energy pickup scales with data.resources.amount, and a bomb pickup calls data.missions.useBomb(). GameScreen has been reorganised and the player data now uses different field names, so most of these references point at members that no longer exist or no longer mean what they did.

For most of this the fix is to follow the new names. The hit callback becomes onProjectileHit, the dropper is GameScreen.itemDropper, and credits go to GameCounters.credits. For the two scaled pickups I want the values that StatusBars now uses. It draws the shield bar from weapons.shieldLevel and the generator bar from resources.rocketSlots + 2. So the shield pickup should use data.weapons.shieldLevel and the energy pickup should use data.resources.rocketSlots. That way the amount restored lines up with what the player sees. The constants stay the same: 5 and 20 for shield, 25 and 100 for energy, each scaled by currentWorld + 1. The Math.min caps at initialLife are also unchanged, so a full shield or full generator still gains nothing.

Two replacements have names that read oddly. I still need to check them before I trust them. Body cleanup moves to PhysicsWorld.addBody(item.body). From the name alone it is unclear whether that queues the body for removal after the world step, which is what the pickup needs. A body destroyed mid-contact would crash Box2D, and one left behind would keep colliding. The bomb pickup moves from useBomb to data.missions.addGenerator(). The old call is plainly wrong for a pickup that shows "+bomb", but I need to look at addGenerator to confirm it raises the bomb count. The textPosition read of item.body.getPosition() comes after cleanup, so the body must still be valid at that point.

In the ship-versus-ship block I am dropping the else-if branch for otherShip.player. That branch damaged the player with otherShip.collisionDamage, which is the player's own value, and killed the enemy outright with 9999999. The branch that remains handles the pairing with the other ship's collisionDamage. I still need to make sure an enemy-first contact is still routed somewhere, because otherwise those collisions would silently do nothing.

Tests should cover each pickup. A credit item should add getValue() to GameCounters.credits. A shield pickup should add shieldLevel*5*(currentWorld+1)+20 and be clamped at initialLife, and the energy pickup should do the same with rocketSlots, 25 and 100. A bomb pickup should increase the bomb supply and never decrease it. The picked-up item should leave the items list and its body should be gone after the step. A projectile hit should go through onProjectileHit, and enemy-versus-player contact should be checked in both fixture orders.